On the edge panels screen, the banner ad is created and placed in the layout but never shows anything, because no ad is ever requested. The contact, icon setting and people detail screens have the same gap. Also, in the panel list, tapping a contact's badge icon does nothing. Users expect it to place a call, just as the call action next to it does. The 3D row's icon should also respond to a tap on its own. Ads should load, and these taps should work.

In the activity setup, an AdView is constructed and added to `container`, but it never gets an ad listener and `loadAd` is never called, so the slot stays blank. I will attach a listener and load a plain `AdRequest.Builder().build()` request right after the view is added. ContactActivity, IconSettingActivity and PeopleDetailSetting need the same listener and load call at the point where they set up `toolHelper`, so all four screens behave alike. Each file also needs the `AdRequest` import.

For the 3D row, `EdgePanelsActivity$2(this, iconView)` is currently bound to the row itself, and `iconView` has no click handler. I am moving that handler onto `iconView` so the icon reacts directly, and giving the row a separate handler, `EdgePanelsActivity$4`, which also receives `iconView`. The row keeps its `panelTouchListener`, and the back button, empty view and action button bindings stay as they are.

In `PanelGridAdapter`, each row already wires its `actions` array, and I take index 0 to be the call action. Rather than add a second code path for dialing, I bind `panels_row_icon` to `$PanelGridAdapter$1` with the same `position`, `actions` and index 0. A badge tap then goes through the same logic as the call button, including the case where a contact has several numbers. The test should extend the existing Ben scenario: after the call and message checks, clicking his `panels_row_icon` should start an intent whose data is `tel:5550102`.